Several activities use private helper names that say nothing about what the helpers do. Names like onAddClick2, onAddClick, setupReloadView and getBackListener appear in many screens, and in each screen they mean something different. In the prescription-editing screen, the method that saves the prescription, the one that reloads it, and the one that fetches notes before adding a row are hard to tell apart. Comments that refer to them are misleading too. Each helper should have a name that states its purpose. Behaviour should stay exactly the same, so the code is easier to read and review.

In this activity, onCreate sets the layout before super.onCreate so initViews can find the views, then calls onAddClick2. That method does the real screen setup: it shows the "请视患者病情，合理开药" toast, wires the title-bar back button, and sets the "编辑处方" title. Later it either seeds the adapter with a new row or calls setupReloadView. setupReloadView sends a request with prescriptiondisposalId, and the activity's own onResult2 handles the response. onAddClick builds the save request, sending exactly one identifier, and is called from both confirmation dialogs. getBackListener requests /api/common/appNoteService when maxCount or attention is still empty, and only adds a recipe row once both values are present. None of these names says any of that, which is why the comments have to explain what each call is for.

The same four names are reused across the other activities (the editor, web view, blood-pressure log and doctor details screens) with unrelated meanings. So a reader cannot carry any understanding from one screen to the next. I am renaming by behaviour. onAddClick2 becomes initData, matching the setup role it plays in the sibling editor and blood-pressure screens. onAddClick becomes savePrescription, setupReloadView becomes loadPrescription, and getBackListener becomes loadNotesAndAddRecipeItem. I considered splitting or merging the methods, since the lazy note fetch and the add-row path are closely linked, but that would change control flow. This task is meant to be behaviour-neutral. A pure rename keeps review simple.

Comments must change together with the calls. These include the onCreate note about fields already being assigned, the onResult2 note saying it only handles the reload started by the load method, and the dialog comment saying the end request is sent from the save method once the save succeeds. If a stale name is left in a comment, it points readers at a method that no longer exists.

All these methods are private, so no outside class calls them. One thing still needs a look: BaseActivity must not declare an accessible initData or another of the new names. A private method in the subclass with the same signature would fail to compile as a weaker-access override, or at least confuse readers. Call order in onCreate stays the same: layout, then super.onCreate, then initData. That matters because initData uses views looked up in initViews.

A test should check that behaviour is unchanged. Opening the screen without a disposal id should add one editable row. Opening it with an id should send exactly one reload request with that prescriptiondisposalId. Tapping add while maxCount or attention is empty should request the notes service and not add a row immediately. Confirming either dialog should send a single save request. The full build should also pass, so that no call site or override still refers to an old name.